The class called CompartmentFigure in com.obvelin.uml.diagram is not a figure. It is a holder that bundles the compartment toggles, the collection commands and the DiagramEditPartFactory. Its name misleads readers into treating it as a draw2d figure. The type should be renamed everywhere, including the classifier properties dialog, without any change in behaviour.

Right now the properties dialog reads the current compartment state through _editModel.getStyle2(). From that state it takes getSecondary() and getTertiary(). Later it builds a fresh state from secondaryToggle, secondarySelect, tertiary, a new CollectionCommand and a new DiagramEditPartFactory, then passes it to editModel.setStyle. Both places name the type CompartmentFigure, although the object only carries state. I am renaming the type outright rather than adding an alias subclass, because a second name would leave two spellings of one concept. The dialog's logic stays as it is: the same five constructor arguments, the same getters, the same setStyle call.

The rename reaches every user. ClassifierEditModel's getStyle2 and setStyle change, along with their implementation in ClassifierEditModelImpl. CompartmentHost changes its setCompartment and getCompartment and now also declares addAdapter. ElementPositionCommand's locations array changes, and the synchronizer and enumeration edit parts change too. Any remaining CompartmentFigure references in the project still need a search. A test should confirm that opening the dialog and applying it still produces the same compartment contents and order.